Several test classes each carry their own private helper for finding a button by its label and tapping it. The copies differ. One matches any TextView, one matches only Buttons, and only one lets the main looper run after the click. Tests should share one way to tap a labelled button, so that they behave the same and a missing button fails with a clear message.

In MonthYearTest, menuItem taps the menu button with findByText. That helper walks the decor view recursively and returns the first TextView whose text equals the label, or null. A missing button therefore surfaces as a NullPointerException, and a plain TextView with the same text could be picked by mistake. AddIncomeTest has a near copy, button, that only accepts Buttons. DayListTest already has a better click(Activity, int). It uses findViewsWithText, requires an exact Button label match, idles the main looper afterwards and throws "no button …" otherwise. I'll move that one into TestDays as a package-level static, idling with shadowOf(Looper.getMainLooper()).idle() so it doesn't depend on DayListTest's idle. Then I'll import it statically in all three tests and delete the local helpers.

The edge case is the extra idle. In menuItem, idling after the tap should still leave the popup in place for ShadowPopupMenu.getLatestPopupMenu, and in AddIncomeTest the started intent should still be queued. I'd expect both to hold, but the existing tests should show it. Unused imports go too: ViewGroup and Button in AddIncomeTest, Button and ArrayList in DayListTest, and possibly ViewGroup and TextView in MonthYearTest. The current tests passing unchanged is the check.